The summary-formatting test in StatsChartTest no longer compiles. The two assertions that build a list mixing a bare lambda entry with marker targets fail on type inference. The test should compile again and check exactly the same formatted outputs as before.

In the formatter test, most calls pass `List.of(target(...))`, and javac infers the element type from the `target` results. Two calls also put a lambda, `() -> 0f`, first in the list. A lambda has no type of its own, so `List.of` needs a target type for it. The inferred element type probably does not give the lambda a functional interface it can fit, and compilation fails. The lambda is meant to be a plain `Item` from `chart.marker`, which is probably a functional interface returning a float, alongside `target` results that are also `Item`s.

I could cast the lambda to `(Item)` or pull it into a typed local. An explicit type witness, `List.<Item>of(...)`, fixes the whole list's type in one place and reads most clearly, so I'll use that and import `Item`. The single-kind calls already infer fine and stay as they are. The expected strings, "" and "3", and the `formatAsDuration` case remain untouched. The test should keep pinning those outputs, including that a list led by a bare `Item` is still handled.